The connectivity broadcast receiver talks to the in-app billing library through methods and fields with single-letter names (c, g, f, d, a, b, and fields like e.a and e.c.e on the transaction details). These do not match the library's public API, so the receiver does not line up with the BillingProcessor handler interface or its transaction-details model. It is hard to read and probably does not build against the library as published. The receiver should use the library's real, readable API, with unchanged behaviour: initialise billing, react when billing is ready, refresh owned subscriptions, and record subscription details in preferences.

Right now, when a connectivity broadcast arrives, the receiver creates a BillingProcessor and calls bp.c(). It implements the handler callbacks as a() and b(), and b() starts myThread. In doInBackground it calls bp.g() and bp.f(), then looks up each entry of subscription_array through bp.d(...). For any non-null result it logs tr.e.a and tr.e.c.e and stores tr.e.a. None of these names says what it does. They are unclear, and every @Override on a one-letter method is a claim about the interface that I can't check by reading the code.

The fix is to use the library's own names: initialize() for setup, onPurchaseHistoryRestored() and onBillingInitialized() for the callbacks, loadOwnedPurchasesFromGoogle() and listOwnedSubscriptions() for the refresh, and getSubscriptionTransactionDetails(...) for the lookup. On the transaction-details side, e becomes purchaseInfo, a becomes responseData, c becomes purchaseData, and the inner e becomes purchaseState. I considered keeping the short names behind a thin wrapper, but that would hide the mismatch instead of fixing it. The @Override annotations then let the compiler confirm the callbacks really belong to the handler interface. The control flow stays as it is: the flag counting, the loop bounds, the two separate commits to preferences, and the "subsdetails" key.

The other handler callbacks in this class, probably the purchase and error ones, need the same treatment, so I still need to look at them. Other classes that use BillingProcessor or TransactionDetails with the same short names are likely part of this rename and also need checking. The mapping only works if each letter maps to its real counterpart. In particular, the stored "subsdetails" string must still come from responseData, so that whatever reads it later gets the same content.

For testing, a compile against the published library is the first guard, because the @Override annotations will fail on any wrong callback name. Beyond that, a test should check that onBillingInitialized starts the background task. It should also check that when getSubscriptionTransactionDetails returns a result, "subsdetails" in the preference file holds its responseData, and that a null result only increments the counter.